When a user logs out, ending the ticket's sessions only forgets the server sessions recorded for it. The EPI sessions behind them keep running, and the EJB session beans that served the ticket are never removed, so they linger until they time out. Logging out should end each recorded server session, with one that has already ended simply skipped, and, on a full logout, remove the session beans that served the ticket before its sign-in session is closed. If a bean cannot be removed, the caller must learn of it, not have it ignored.

Today terminateUserSessions drops the ticket's entry, a map from framework id to EpiSessionId, from serverSessions, and closes the sign-in session when removeProfile is set. Nothing ends the EPI sessions themselves, and the manager keeps no record of the session beans serving a ticket, so it cannot remove them. I need a per-ticket record of beans and a way to register them, held in a ConcurrentHashMap of CopyOnWriteArrayList so that adding beans and iterating them during logout can overlap. Registration ignores a null ticket or bean.

For the sessions, I take the map that remove returns and, for each EpiSessionId, look the session up through EpiSessionContext.findSession(id.getId()) and terminate it. An InvalidSessionIdException there only means the session has already ended, so I swallow it and go on. The flag becomes removeBean: without it the method returns once the sessions are ended, leaving beans and the sign-in session in place. With it, each kept bean has remove called on it, the ticket's list is dropped, and only then is closeSession called. I could catch RemoteException and RemoveException per bean and carry on, but then a failed removal would go unnoticed. So I let the first failure end the call. The list is dropped only after the loop, so after a failure the ticket's entry is still held, and closeSession is not reached.

The method now declares RemoteException and RemoveException, so every caller of terminateUserSessions has to handle or declare them, and the places that create beans for a ticket have to register them. Those still need a look. Tests should check four things: that each recorded session is terminated, that an already-ended one is skipped, that removeBean false leaves beans and the sign-in session alone, and that a failing bean.remove propagates with the sign-in session left open.